In BookmarkItemHolder.bindItem, the notes rating view is shown or hidden with the bare integers 8 and 0. The comments above the image request and the rating logic also refer to a raw resource id and to those magic numbers. Anyone reading the binding has to know Android's visibility constants and resource ids by heart to follow it. The visibility should read as the named Android constants, and the comments should describe intent in plain terms. Behaviour must stay exactly the same.

Right now bindItem reads the nullable rating from the SlideshowCatalogProgram. When it is non-null, it sets the notes number from intValue, which truncates. It then calls setVisibility with 8 when the rating is null and 0 otherwise. Those values are View.GONE and View.VISIBLE, but the literals hide that. The comment above the Glide request also names the placeholder by a numeric resource id, 2131165483. The code itself already uses R.drawable.image_background_placeholder, so the comment is both cryptic and out of step with the code.

I'll import android.view.View and swap the literals for View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime: a null rating still removes the view from layout instead of leaving it invisible, and a non-null rating still shows it. I'm using GONE and not INVISIBLE because that is what 8 already means. Switching would change layout spacing, and that is not the goal. The comments get rewritten to name the drawable and to drop the parenthesised numbers. The note about truncation stays, since it is still true.

No other file has to change. A test, if one exists for this holder, should bind an item with a null rating and expect View.GONE. It should then bind an item with a fractional rating such as 3.7 and expect View.VISIBLE with the number 3 set.